The trip-saved success screen still draws its "trip saved" action with the old primary button. Other parts of the app, such as the Kotlin AppButton wrapper and the default button colors, now go through the loading-capable primary button and its default colors. This screen should match them so the action looks and behaves like every other primary button. The outcome wanted is that the screen's main action uses the same primary button component, with the same layout, label, spacing and click handling, and the close button is left unchanged.

In SummarySuccessScreenKt the success screen shows the subheadline title and then calls PrimaryButtonKt.PrimaryButton. It passes onTripSaved, a modifier padded at the top by DimensionTokens.current(composerImpl).large, a run of defaults, and SummaryComposables.tripSavedButtonLambda as the content. The changed count is dirty & 14, followed by 384 and a default mask of 4092. After that comes the close button through j1_2.d. Elsewhere the wrapper AppButton has moved to LoadingButtonKt.LoadingButton, and defaultButtonColors now uses LayoutUtils.rememberDividerColors, which its doc comment calls LoadingButton's default. This screen is probably one of the places still on the old component, so it may look slightly different from the rest.

I plan to switch the call to LoadingButtonKt.LoadingButton and keep every argument exactly as it is. I am assuming the parameter layout matches: onClick, modifier, then booleans and a float, shape, colors, an icon slot, content, composer, and the two changed ints plus the default mask. The AppButton bridge uses the same shape and passes a mask of 0xE7C, or 0x67C when there is an icon. I still need to check the LoadingButton signature to confirm that the third argument, passed as false, is the loading flag and not something else. With the mask at 4092 the defaults should hold. I am not changing the existing comments about dirty & 14 carrying onTripSaved's bits. The close button call and its flags stay as they are. I will also replace the import of app.ui.button.PrimaryButtonKt.

I would not fix this by wrapping the screen in AppButton, because this screen calls the compiled component directly. A screenshot or UI test should confirm that the saved button shows the right label, keeps the large top spacing, and calls onTripSaved exactly once per tap.